Several UI test classes each carry their own private helper for finding the list row that shows a given text. The helpers differ: one goes by position in a name list, others match one particular text field, and one searches the whole row. The expert tests should use one shared, consistent way to find a row, so that the duplicates can go and failures report the same way everywhere.

In ExpertTest, the private row(name) helper takes the index of the name in names() and returns list.getChildAt at that index from rv_expert_list. This only works if names() lists entries in exactly the same order as the RecyclerView's attached children, which is probably true now but fragile. If the name is missing, indexOf gives -1 and the test fails obscurely instead of saying which row it wanted. Other tests have the same kind of helper. KnowledgeTest matches tv_name, IdentifyTest matches tv_expert_name, and OrdersTest searches every TextView in a row. So I am moving one version into the driver. It scans the children of the given list and returns the first child that contains a visible view with exactly the given text. It reuses findText, which I make public so HomeTest can drop its own copy too. If no row matches, it throws an AssertionError that names the text and lists what the screen does show.

With that in place, expertProfile and the per-row 提问 check call app.row(R.id.rv_expert_list, "王虫防"). The local helper and the View import go, and RecyclerView stays because names() probably still needs it. There are two edge cases. Hidden views no longer match, because findText skips anything not VISIBLE. Text that appears outside the list, such as a search box, is ignored because the search is limited to the list. The existing tests already check the outcome: tapping the detail and 提问 controls on 王虫防's row must open that expert's profile or question form.